The plate search that looks up a car by its plate numbers and letter still uses the old network-result handling, the old plate-letter helper and the old error-reporting call. The rest of the car search screens have already moved to the newer API error handling, so this action no longer fits with its view model. The lookup should behave exactly as before: the same plate validation, only the first car used on success, and the same error state with the server-error flag. It just needs to use the same result handling as everything around it.

Today FetchCarInfoAction turns the three number strings into English digits, maps the letter through PersianPlate.letterToIndex, and returns early if numberA or numberB parses to zero. A numberC of zero still goes into the request. It then wraps getCarInformation in RemoteDataSource.safeCall and branches on ApiResult.Success and ApiResult.Error, with an empty else branch. The error branch puts SearchError(msg) into the state and calls viewModel.report with a flag that is true only when the code is 500 or more, counting a null code as 0. PlateSearchViewModel and PlateSearchViewModel2 now call ApiErrorHandler.safeCall and check ApiSuccess, and PlateSearchViewModel uses clearError instead of resetErrorState. So this action is the part left behind. The view model's error method is probably now showError, and the letter helper is a top-level letterToIndex.

I am moving the action onto the same pieces instead of keeping a bridge to RemoteDataSource, because mixing two result types in one package makes the `when` checks inconsistent. I am dropping the empty else branch. If ApiSuccess and ErrorResult are the only outcomes of a sealed result, the compiler will then flag any new outcome instead of letting it be ignored. I still need to confirm that the result type really is closed.

Everything else stays as it is: the zero checks, only the first returned car used, and the `(code ?: 0) >= 500` flag. Tests should check that a success fills the search state, the car list and the selection from the first car. They should also check that the error flag is false for a null code or 499 and true for 500. Finally, they should confirm the letter index matches what the old helper produced, and that a numberC of 0 still sends the request.